The field and variable names in the menu and game loop code are misleading. The flag that ends the loop is called "initialized". The score handed back after a game is called "loadProgress". The two scene fields carry each other's names. The names should say what the values actually mean, so the loop can be read and maintained safely.

In MenuScreen, the field initialized is set to true only when pendingAction is 2, just before setDone(false). The main loop in DragonSlayerJR runs while it is false. So the field really means the player chose to exit, and I'm renaming it exitChosen. The static DragonSlayerJR.loadProgress holds GameScreen2.score after a finished game. It is checked with isHighScore and passed to GameCanvas.addHighScore in MenuScreen, so lastScore fits. The scene fields are also swapped in the MIDlet: menuScreen is typed GameScreen2 and gameScene is typed MenuScreen. I'm renaming them to gameScreen and menuScreen.

The three renames have to land together, because MenuScreen reads DragonSlayerJR's static and the loop reads MenuScreen's flag. The loop comments also need updating to match. The static DragonSlayerJR.initialized is a separate field, so I'm leaving it alone. Any other references to these names elsewhere probably need a search. Behaviour must not change: a test should confirm that choosing exit still ends the loop, and that a high score still reaches addHighScore.